The product tabs on the borrow screen are hand-rolled. BorrowActivity builds its own plain text labels and click handlers, and it has a private select routine that recolours the labels and shows or hides pages. The main tab bar already does the same job with proper tab indicators. Because there are two copies, the borrow screen's tabs can drift from the main tabs in look and behaviour, and every fix has to be made twice. The borrow screen's product tabs should be built and switched by the same shared logic as the main tab bar.

Right now MainTabActivity loops over its tab structures. For each one it builds a FragmentTabSpec, makes a FragmentTabIndicator from the structure, and wires a click that calls the instance method select. It then adds the indicator to the bar with equal weight, adds the fragment to R.id.tab_content and records the spec in tabs. The instance select uses the activity's fragment manager and the tabs field, and it casts mWidget to FragmentTabIndicator before calling setSelected. BorrowActivity.showProducts does the same work with TextViews. Its select sets the text colour to orange or grey by hand, which is what the indicator's ColorStateList already does off the selected state.

I'll pull the add-to-bar-and-container step and the select step into static methods on MainTabActivity. They take the activity, the spec list, the bar, the container id and the transaction, so the borrow screen can call them with its own list. The instance select(int) stays and delegates, so existing callers keep working. The FragmentTabIndicator constructor is tied to FragmentTabStructure, which carries a string resource id. Product names are runtime strings, so the constructor will take a CharSequence label and a drawable id instead, with 0 meaning no drawable. The main tab then passes getText(structure.textResId). Since setSelected is a View method, the cast in select can go.

In BorrowActivity each spec's mType is the product index, and the fragment is cast to BaseFragment. That cast only works if the page class extends it, which needs a look at the callers. The empty case matters: when products is null or empty, select on an empty list still commits an empty transaction, as before. A test should check that tapping a product tab shows only its page and marks only its indicator selected, that the first tab is selected at start, and that the main tabs still behave as before.